The friends, ranking and clan members lists should show each player's character name in their rows, for example "200.ELECTICIAN". Today that name is missing or wrong, because the player's type is never filled in when these lists are read from the server.

When MessageHandler parses a player entry for the friends list, the ranking table or the clan members list, it reads one byte and assigns it to p.slot and p.iconId. p.type is left at its default of 0. The rows look up PlayerInfo.typeNames by type, so every row gets the same entry, whatever character the player has. PlayerInfo.typeNames is also changing from an int array of 32 zeros to the character names in RoomScreen.characterNames, so what type holds now decides which name appears.

The byte the server sends is the character index. I'll chain type into the same assignment at all three read sites. I'm not adding a separate read, because no other byte carries the type and an extra read would shift the stream.

Tests should check that typeNames[type] gives "ELECTICIAN" for the friends and ranking rows and "MISS 6" for the members and money-ranking rows. Since the byte is signed, an out-of-range or negative value would index past the names array; that probably needs a look.